The APK installer helpers accept only an AppCompatActivity. Because of that, the update dialog, which is a plain Activity, cannot check install permission or launch the downloaded APK through them. The installer should work from any Activity so the update flow can install the downloaded file.

Right now checkInstallPermission and installApk in ApkInstaller take an AppCompatActivity. installApk also hands that activity to ActivityJumpUtil.isActivityInvalid, which is typed the same way. Nothing these helpers do needs AppCompat. isActivityInvalid only calls isFinishing and isDestroyed, and starting the settings screen or an install intent only needs a plain Activity. AppUpdateDialog extends Activity, so it cannot pass itself in. It currently calls an install(this, apkFile) method under a different import. I plan to widen both parameters to android.app.Activity, widen isActivityInvalid the same way, and point AppUpdateDialog at app.image.ApkInstaller.installApk(apkFile, this).

Widening the type keeps every existing caller working, because an AppCompatActivity is still an Activity. The AppCompat import then has no users here and can go. The null checks stay as they are. With a null activity, checkInstallPermission reports install as allowed and installApk returns early. A test should show that installApk accepts a plain Activity and does nothing when that activity is finishing or destroyed.